The menu actions driven by this collection listener currently disappear and reappear as the list goes between empty and non-empty, so the toolbar jumps around. They should stay in place and be greyed out (disabled) when they cannot be used, then re-enabled once the list has an item again.

Today `ChangeSetListener` reacts to Realm change sets by changing which menu items are visible. In one branch, when `items.size() == 1` (probably the first insertion into an empty list), it calls `setVisibleItems` with an empty list. In the deletion branch, when deletions are non-empty and `items.isEmpty()`, it calls `setVisibleItems(defaultItems())`. A deletion that leaves items in place triggers no call. Switching visibility is what makes the menu shift. I keep the same triggers and the same lists, but route both calls through a disabled-items setter on `menuItemsManager`. The manager's state then means "these are disabled" instead of "these are visible". I am not adding new conditions here, because the trigger logic is not the problem.

The manager needs that disabled-items method. Menu rendering has to keep every item visible and set enabled state from this list. I also need to check that `defaultItems()` still names the right items under the new meaning. Tests should cover three cases: the first item arriving clears the disabled set, deleting the last item disables `defaultItems()`, and a partial deletion leaves the state untouched.